Two switch statements in the user-info screen go through throwaway locals before switching. One takes the menu item's code, the other casts the clicked view's tag and unwraps it with intValue(). This adds noise. The wanted outcome is switches written directly on the value, with behaviour unchanged.

In the menu-loading loop, each MenuItem's code goes into a local `s` that is used once, only as the switch subject. In the click handler, `v.getTag()` goes into `obj`, is cast to Integer and unwrapped with `intValue()` before switching on NAMECODE and the other cases. Neither local is read again, so I can switch on `m.getfCode()` and on `(Integer) v.getTag()` directly. Java auto-unboxes the Integer subject, so the explicit `intValue()` call is redundant.

The edge cases stay as they are. A null code still throws inside the string switch. A null tag throws a NullPointerException on unboxing, as `intValue()` did before. A non-Integer tag still fails the cast. The case labels and their bodies stay the same, so nothing else needs to change. A quick check that tapping each list item still opens EditInfoActivity with the right extras, and that the menu icons still load, is enough.